In `Utility.getDefaultNotification`, a `Notification` local is set to null, assigned from `builder.build()`, and then returned. The temporary adds noise for no benefit. The method should return the built notification directly, with the same result and the same channel handling on API 26 and above.

Right now `getDefaultNotification` gets the `NotificationManager` and creates a `Notification.Builder`. On Android O and later it calls `setNotificationChannel` with the package name and calls `setChannelId` on the builder. Then it stores `builder.build()` in a `notification` variable that was first set to null, and returns that variable. The null start value is never read and the variable is only a stop on the way to the return. I am dropping it and returning `builder.build()` directly. Behaviour stays the same: the channel setup and the builder calls keep their order, and only the temporary goes away.

The same cleanup fits the port lookup in `PushManager`. There a local `port` is set to 0, never changed, and only used for the fallback return, so it can simply return 0. Neither method's signature changes, so callers are unaffected. A test only needs to confirm that the returned notification is non-null and, on API 26+, carries the package-name channel ID.